The login screen's SSO banner error cases have misleading names. An expired verification link is called a network error. Guardian verification is called invalid credentials. Invalid credentials are called a server error. This makes the mapping from SSO errors to banner messages easy to misread and easy to break. The cases should be named for the error they represent, with no change in what users see.

Right now the view model maps SsoError.VerifyLinkExpired to NetworkBannerError, SsoError.VerifyGuardian to InvalidCredentialsBannerError, and SsoError.InvalidCredentials to ServerBannerError. The fragment's `when` then shows R.string.sso_error_invalid_credentials for ServerBannerError. It handles InvalidCredentialsBannerError in an `is` branch that covers the guardian case. The behaviour is right, but the names contradict it. I want to rename the classes, their INSTANCE fields and their Parcelable creators to LinkExpiredBannerError, GuardianApprovalBannerError and InvalidCredentialsBannerError. The name InvalidCredentialsBannerError moves to a different meaning, so every reference has to be updated together. I also need to search the rest of the project for the old names. Re-mapping strings instead of renaming would keep the confusion, so I'll rename.

The parcel format stays the same: each class still writes a single 1 and reads back its INSTANCE. Renaming Parcelable classes could affect restoring saved state across an app update, which is probably worth a look. A test should check that each SsoError maps to the intended banner and that the fragment still sets the same string for each one. It should also check that a parcel round trip returns the same singleton.